The first step of the vehicle insurance sign-up ends too early. The customer picks the kind of vehicle, enters a registration number, and the bank finds the vehicle in the traffic register, but the step offers only "look up" and "cancel". There is no way to go on to choosing a level.

Once a vehicle has been found, the step should offer "Fortsätt" and take the customer to the level step with that vehicle and the chosen product. If the customer comes back and picks a different vehicle or product, the sign-up should start fresh. If nothing changed, what they already filled in should be kept.

Today `InsurancesSignUpVehicleSelectProductFragment` reads everything from `InsurancesSignUpVehicleProductViewModel`, which is scoped to `nav_graph_insurances_vehicle_sign_up`. When the view model is not loading, the list gets a primary look-up button. A secondary cancel button calls `finishIfBackStackEmpty()`. When a look-up succeeds, `vehicleInformation` holds the result and the step displays it, but the found vehicle goes nowhere. This step is a dead end, and the later steps cannot be reached.

The later steps do not read this fragment's view model. The base `InsuranceSignUpVehicleFragment` builds its view models from `InsurancesSignUpVehicleProductsRepository` through the `VehicleViewModelFactory` insurance-flow source. So the handoff has to go through that repository, not through navigation arguments. I give this fragment a `navGraphViewModels` lazy for the products repository, scoped to `insuranceOverviewNavigation`. I also add a lazy for `InsurancesSignUpVehicleRepository`, scoped to the sign-up graph, which holds the proposal state. Both scopes have to match the ones the base fragment uses, or the level step would see different instances; I still need to confirm them there. Moving the data as Safe Args would mean reworking every later step, so I stay with the repository.

In `continueWithVehicle()` I take `vehicleInformation.value` and return quietly if it is null. The button is only added to the list when a vehicle is present, so this is just a guard. Then I compare against what the products repository already holds. If the licence plate number differs, or the stored `vehicleProduct` is not the product selected now, I call `clear()` on the vehicle repository so an earlier vehicle's proposal and answers are forgotten.

Clearing every time would be simpler, but it would throw away the customer's progress when they step back and press "Fortsätt" again without changing anything. Never clearing would carry a previous car's level or price into a new sign-up. After that check I write the selected product and the vehicle into the repository. Last, I navigate with `safeNavigate(ActionOnlyNavDirections(R.id.toSelectLevelFragment))`. That action must exist in the sign-up graph from this destination, which I still need to check. `safeNavigate` should also absorb a double tap.

The new button goes in the list-building code right after the look-up button, labelled with `generic_continue`. Its condition is independent of `loading`: it is added whenever `vehicleInformation` is non-null. The cancel button stays where it is. I am not sure what happens to `vehicleInformation` when a new look-up starts. If a stale result can stay visible during the new look-up, "Fortsätt" could send the old vehicle; I should check how the view model resets it. The class comment gains a line saying that "Fortsätt" continues to the level step.

A test should pin down four things:
- the continue button appears only once a vehicle is found;
- pressing it stores both the product and the vehicle in the products repository;
- `clear()` runs when the plate or the product changes, and not when both are unchanged;
- navigation goes to the level-select action.